The pilot dial still points at style and configuration APIs that no longer exist in the form it expects. Its field defaults come from the old pilot style list class. It builds saved style ids by passing a null argument. It calls a hand-renderer method under an outdated name. The shared style catalog, the config classes and the renderer have been renamed or reshaped across the watch faces, so the pilot face must follow them to keep building. Its behaviour must stay the same: the same default styles, the same fallback when nothing is saved, and the same hand textures.

Right now EaPilotDial seeds its style fields from PilotStyleList. Those fields are dorroVo, dialColor, handColor, handStyle, popColor, indexColor, indexStyle and accentColor. Two of the defaults are named hand1Style and romanStyle. In surfaceCreated it reads JSON from PilotStyleConfigs. If the JSON is null or empty, it falls back to configs.new StyleIds(null). It then builds a PilotStyleList as the StyleOptions it uses to resolve each saved id. Later, when it builds models, it calls handsRenderer.setHandAndAmbientModels with the minute and hour texture paths and their lengths.

The style-list class is now StyleCatalog, with its helpers renamed, for example getColorList and uppercase constants like KHAKI and NAVY. The hand-style and index-style defaults are exposed as handStyle and indexStyle instead of hand1Style and romanStyle. The racer face is going through the same kind of rewiring: its style class and config holder are swapped, and the null-argument nested constructor is replaced by a no-arg one. So the pilot face needs matching edits. The field defaults point at StyleCatalog, the StyleOptions instance becomes new StyleCatalog(context), and the fallback becomes configs.new StyleIds(). I also fix the fallback comment, which talks about a StyleIds built from null. The renderer call becomes setHandModels, with the same argument order as before.

I'm choosing to rename at the call sites and not add compatibility aliases in the catalog. The other faces are already moving onto the new names, and keeping two names for the same defaults would only hide a mismatch. I should still check that StyleCatalog.handStyle and indexStyle really are the elements hand1Style and romanStyle used to be. If they aren't, the first launch would pick different minute and hour textures, because the path is built from handStyle.getId(). I also need to confirm that setHandModels takes the same order of paths and lengths that setHandAndAmbientModels did, including the ambient handling the comment describes. And the no-arg StyleIds should leave dialColorId and the other ids null, so every lookup is skipped just as before.

A test should start the face with no saved preferences and check that each style field equals the expected StyleCatalog default. It should also load JSON with a known dialColorId and confirm the catalog resolves it. An unknown id should leave the default in place. Finally, a test should check that the minute and hour texture paths passed to the renderer still use handStyle's id.